The L2 map container interface has misleading parameter names. One method takes a node version where it really receives a push time, and the credential and display-name setters use names that do not match the values callers pass. I want the names to say what each argument actually holds, so implementers and callers stop mixing up arguments.

Right now InterfaceL2MapContainer declares an add-style method whose final String parameter is named nodeVer. setAPV2Community takes ip and community. setAPV3Passwords takes username, ap_fpassword, ap_cpassword and mac. setDisplayName takes nodeVer first and ip second. All of these are plain Strings, so nothing stops a caller or implementer from reading them in the wrong order. The names seem to come from some earlier purpose and no longer describe what actually flows through them. The first argument of the setters is probably a node key rather than an IP. The V3 setter carries user, auth and priv, not a pair of passwords and a MAC. The display-name setter takes a key and then a name.

Arity and types stay the same, so this is a rename of parameters only. Interface parameter names do not bind implementations. Even so, each implementing class should get the same names, and its body should be checked to confirm it really treats the arguments as key, user, auth, priv and name. Call sites also need a look to confirm the argument order matches. A test could check that setDisplayName(key, name) labels the node identified by key.